Across the app, many places cast a value to View even though it is already a View, for example `(View) findViewById(...)` or `((View) view).setOnClickListener(...)`. These casts do nothing and add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. QueueAddInfoFragment's view binder is one of the noisiest places. I want these redundant casts cleaned out everywhere they occur. Nothing about how screens look or respond to taps should change; the code should simply read more plainly and stop raising these warnings.

In the QueueAddInfoFragment$$ViewBinder class, each clickable field follows the same pattern. The code assigns `view = finder.findRequiredView(source, R.id..., "...")`, stores it on the target directly or through `finder.castView`, and then wraps the local in `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. It does this for send_addr, collect_addr_send, read_contacts_send, make_a_appointment, queue_time_length, submit_order, orderCostView, voice_note_speaker, del_voice and u_man_service. Elsewhere the same habit appears as `(View) findViewById(...)`, `(View) rootView.findViewById(...)` and `(View) DeviceUtils.getHolderView(...)`.

These casts are redundant because the expression is already a View, or is inferred as one. `findViewById` returns a View, and the `view` local in the binder is assigned straight from `findRequiredView`, which probably returns View. The cast therefore changes neither the static type nor runtime behaviour; it only adds a checkcast that always succeeds. Lint treats each one as a redundant cast, and there are enough of them to hide real warnings.

The fix is to delete the casts, not to suppress the inspection. Suppressing would keep the clutter and could hide a cast that actually matters later. I also won't change field types or introduce helper methods, because the aim is a behaviour-neutral cleanup. In the binder I leave `finder.castView` alone for submit_order, orderCostView and the text fields. Those calls narrow to the field's declared type and carry the descriptive message, so they are not redundant. Only the outer `(View)` around the listener call goes.

There are a few edge cases I need to check rather than assume. First, the declared type of the `view` local in the binder: if it were anything other than View, dropping the cast would stop compilation. Second, `DeviceUtils.getHolderView`, which feeds `right_icon`, `arround_head`, `tv` and `fIcon`. If it returns View, or a generic `T extends View`, then assigning it to a View variable is fine. If it returns Object, the cast is needed and must stay. Third, the fields being assigned, such as `list_scroll`, `red_bag_layout`, `goToCommentButton` and `addr_layout`, must be declared as View. If any were declared as a subclass, the cast would be a real downcast rather than a redundant one, and removing it would be wrong.

Beyond this binder, the same edit goes into FProgressDialog, DragViewFrameLayout, DragViewOrderEnter, InsuranceListView, the two vertical pager adapters, FMyLinearLayout, AccountDetialActivity, OnLinePayOrderInfoView, DialogAddTips, FeedbackPageActivity, AddOrderCouponView, CommentRFragmentReward, CustomUUHelpAddInfoFragment, WaitAndHelpAddrView and any other file where the pattern shows up. In FMyLinearLayout the lookup uses an id resolved by name at run time and can return null, which the following null check handles. Removing the cast doesn't touch that path, because casting null to View never threw anyway.

The main test is that the project still compiles with no new errors, and that the redundant-cast inspection count drops. Behaviourally, a test on this fragment should confirm that each bound view still gets its debouncing click listener, and that tapping one still reaches `target.onClick` with that view. A quick manual pass over the dialogs, drag layouts and list rows is also worthwhile, to confirm they inflate and respond as they did before.